The level screens of this memory game share state through fields on the main screen named _scratchtext1, _scratchtext2, _scratchtext3 and _tapcount. The names say nothing about what they hold. One holds the next navigation action ("play" or "main"), one holds the level played, one holds the finished time, and one counts completed games. _tapcount is actively misleading, because it counts completions and not taps. Anyone reading the resume logic or the ad-frequency check has to trace every use to learn what these fields mean. They should be renamed so the shared state explains itself, with behaviour unchanged on every level.

In this hard-level screen, the setup code stops the clock timer, resets the pick flags, and zeroes _elapsedseconds. It then writes three strings onto the main screen: an empty _scratchtext1, "hard" into _scratchtext2, and an empty _scratchtext3. When the game finishes at eight matches, it writes the finished time into _scratchtext3 by dropping the first 6 characters of the time label. It then increments _tapcount and offers an interstitial only when that count is 1, 6, 11 or 16. If the ad cannot be shown, it steps the count back. On resume, it finishes the screen after stopping both timers when _scratchtext1 is "play" or "main", and opens the completed screen instead if an ad was pending.

These fields are global shared state. Their names are what makes this code hard to follow. The existing comments already explain what each one is for: "hard" is stored so other screens know which level was played, the finished time is left for other screens, and the count of completed games is kept across levels. So the comments carry the meaning that the names should. I want _nextaction, _levelname, _finishtime and _gamescompleted, which say exactly what the comments say.

I considered two alternatives. One is to leave the names alone and add more comments. That fails at the main-screen declaration and in every screen that reads these fields without a comment. The other is to pass the data some other way, such as intent extras or a dedicated holder. That would change how the screens talk to each other and how the resume checks behave, which is far more risk than the problem calls for. A straight rename keeps every read and write in the same place with the same values and the same types.

The rename has to be total. The fields are declared on the main screen and used by every level screen. These include the easy, harder and very hard screens, where the very hard screen references the main screen as _main rather than _mainscreen, and probably the completed screen, which reads the level name and finish time. If any reference is missed, it will fail to compile rather than misbehave silently, and that is a useful safety net. I still need to check whatever sets _nextaction to "play" or "main", and whatever reads _levelname and _finishtime to pick the right best-time slot. Those readers probably live in the completed screen and main, and they must move in the same step. I should also update the comments that name the old fields so they don't go stale. That includes the ones in this file that mention _scratchtext1, _scratchtext3 and _tapcount.

Nothing about the logic changes. The match thresholds stay as they are: 8 here, 3 and 15 on other levels. The substring offset stays 6. The ad counts stay 1, 6, 11 and 16, and the step-back when no ad is shown stays. The string values "play", "main", "hard" and the empty strings are the same. One thing to watch is any persisted state. If these fields were ever saved under their names to a file or map, renaming the variable doesn't matter, but a saved key string would. I should check that savebesttimes and its load counterpart don't use the field names as keys.

For testing, the useful checks are behavioural and should match before and after. A finished hard game should pass "hard" and the trimmed time to the completed screen. The completion counter should advance across levels, and it should trigger the ad path only on the listed counts and fall back when no ad is ready. Returning to the level screen with "play" or "main" set should stop both timers and close it. Setting up a new game should clear the next action so the first resume doesn't close the screen at once.